The buy-gold-coins dialog in live video crashes when the product balance response is non-empty but not valid JSON, for example an HTML error page or a truncated body. In that case it should show the same error state an empty response already gets.

Today, when the balance request comes back, an empty jsonString sends PRODUCTS_BALANCE_EXCEPTION to the handler. Any other string goes straight into new Gson().fromJson as an RspProductBalanceBean, and the result is wrapped in a PRODUCTS_BALANCE_LIST_DETAIL message. If the body is malformed, Gson throws. Nothing catches it here, so the callback dies and the dialog never leaves its loading state, or the app crashes. I'll wrap only the parse in a try/catch for JsonParseException, since the syntax exceptions Gson throws for bad input are subclasses of it. On failure I send the existing exception message and return early, so the message is never built from a half-assigned bean. Catching a broad Exception would also hide real bugs, so I keep it narrow.

One edge case remains. Valid JSON of the wrong shape, or a literal "null", can still yield a null or partly filled bean. I'm not changing that here, and the handler's null handling probably needs a look. A test should feed malformed text and check that PRODUCTS_BALANCE_EXCEPTION is sent and PRODUCTS_BALANCE_LIST_DETAIL is not.